The resource state that marks an in-flight request is called EmptyState, but every caller, including the direct debit contract button, treats it as "loading". The name misleads readers, especially beside IdleState. It should be renamed to Loading across the codebase, with no change in behaviour.

Today ContractButton computes isLoading as `registrationState.contractSubmission is EmptyState`, and its comment says the button shows loading while the submission is "still in its EmptyState". The same pattern appears elsewhere. DirectDebitRegistrationViewModel.submitContract guards on `is EmptyState` and sets it before the work starts. The location buttons, SSN and phone pages, credit page and favourites sheet all map it to a spinner. The type means "request pending", not "no data", so the name is what is wrong, not the logic.

I prefer a straight rename to Loading in app.state over a typealias or a deprecated shim. A shim would leave two names for the same state and keep the confusion alive. Every import, `is` check, `when` branch and explanatory comment has to switch at the same time, including ClearContractSubmissionError's KDoc. Each check should stay a plain type test with identical semantics, so existing tests need only the new name. A test should pin down that contractSubmission being Loading still drives isLoading and still blocks a second submitContract.